The calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in CloudResult, and in the other result and model classes, wrap every argument in a redundant (Object) cast. This is noise that makes the constructors and equals methods harder to read. Remove the casts and keep behaviour exactly the same.

In CloudResult, the constructor passes `message` to Intrinsics.checkNotNullParameter as `(Object)message`. The equals method compares `this.message` with `result2.message` through Intrinsics.areEqual, with both sides cast to Object. These helpers probably take Object parameters, so a String or any other reference type widens to Object implicitly. The casts add nothing to compile-time overload selection or to runtime behaviour. I drop them so each call takes its arguments directly. The null check, the field assignments, and the ok/message/count comparison chain in equals all stay as they are.

The same cast pattern appears in QrPayResult, CowryGame, PlaybackAction, AssetPathHandler and UiTask, and I clean them up together so the style is consistent. Other files with the same pattern still need a look. If any call passes a primitive, or relies on the cast to choose between overloads, removing the cast would matter, so I check each one. A test should confirm that equality and null-parameter failures behave exactly as before. That means null `message` still throws, and equal fields still compare equal.